CombineContinuation types its two fields as yb.z_2 and Oa.p_2. These names tell a reader nothing about what the combined flows carry. The fields and casts should use the descriptive types the rest of the payments code is moving to, so the combine step reads clearly and agrees with its callers and tests.

CombineContinuation is a SuspendLambda that pairs the latest two values of combined flows. Its invoke builds a fresh instance per call so concurrent combinations don't share fields. It then casts the two incoming values to yb.z_2 and Oa.p_2 and stores them in first and second. Elsewhere in the payments code, yb.z_2 is being replaced by payments.PaymentSelection, for example in SuspendContinuation's source field and in the view-model collector. If this class keeps the old types, its casts and field types will disagree with what callers now hand it.

I'll retype first as payments.PaymentSelection and second as selection.CombinedSelectionValue, and update the two casts to match. The per-call construction with arity 3 and the invokeSuspend call stay the same. The combine test in Payments2Test should build a PaymentSelection and a CombinedSelectionValue. It should assert that combine over two single-value flows emits Pair(selection, other), which pins down that the casts accept the new types and the pairing order holds.